The key/value helper on top of the record store matches keys too loosely. A record counts as a match if the key marker appears anywhere in it, so a key can pick up or overwrite another key's record when that marker turns up inside a stored value. When a store operation fails, the store is left open. And when writing a new key, any error from adding the record is silently lost. Keys should match only records that begin with their marker, failures should leave the store closed, and write errors should reach the caller.

Today readValue and writeValue build the marker "#" + key + "#" and test each record with indexOf(keyInRS) >= 0. A record is stored as the marker followed by the value, so if some other key's value contains "#foo#", the "foo" lookup matches that record. readValue then returns the text after the embedded marker, and writeValue rewrites the whole foreign record as a "foo" entry, losing the other key's data. Since every record begins with its own marker, startsWith(keyInRS) is the right test in both places. After that check, the substring offset in readValue taken from indexOf is always the marker length. I'll also update the doc comments to say "starts a record" and "starts with" so they match.

The error paths are the second problem. In readValue, writeValue and addValue, a RecordStoreException skips closeRecordStore, so the shared store is left open. That probably unbalances later open/close pairs. I'll add a private closeStore helper that closes the store if it is non-null and ignores a second exception, then call it in each catch block. A store that is already closed or was never opened may throw, and swallowing that is acceptable since the original error is what gets reported. Separately, when writeValue matches nothing it calls addValue and drops the result, so an add failure returns "". Returning addValue's result passes the error message through. The existing result == "" reference test still works, because result stays the literal only when no record matched.

Tests should store one key whose value contains another key's marker and check that reading and writing the second key leaves the first record untouched. They should also check that a failing add surfaces its message from writeValue.